The tag chip code in this module declares its callbacks as returning hx.p_2, and every lambda ends with `return hx.p_2.a`. This unit type has an unclear name. The callbacks are plain Kotlin functions with no result, and readers have to guess what hx.p_2 is. The type should read as kotlin.Unit everywhere, with kotlin.Unit.INSTANCE as the returned value, so the chip, row and dialog callbacks are easy to follow. No behaviour should change.

Today ChipClickAction holds three callbacks typed vx.l_2<String, hx.p_2>: onClickCallback, onSelect and onDeselect. Its c() method calls onClickCallback only if it is not null. It then checks whether chipId is in TagsComponentKt.selectedTags(selectedTagsState) and invokes onSelect if it is, onDeselect if not, and returns hx.p_2.a. The constructor casts its wildcard parameters of type vx.l_2<? super String, hx.p_2> down to the field types. hx.p_2 is used only as a unit value here, so naming it kotlin.Unit and returning kotlin.Unit.INSTANCE keeps the meaning and removes the guesswork.

This has to be done across the whole tag feature at once. If ChipClickAction took kotlin.Unit callbacks while TagsItemsContent still passed hx.p_2 ones, the generic types would no longer line up. So TagsItemsContent's fields, local copies and constructor change the same way. RemoveChipHandler's supertypes, its $onConfirm field and its invoke return type change too. The TagsComponent signature and all the inner actions in TagsComponentKt follow, including OpenAddTagAction, DismissDialogAction, ConfirmAddTagAction, TagsRowContent and RecomposeAction. The unit2 local changes as well. Other files that build these classes, and NoOpStringLambda, probably need the same change, which I still have to check. I rename only the type and leave wx.m_2, vx.l_2 and j1_2 as they are, so the change stays small.

The logic stays the same. The null check on onClickCallback, the contains-based choice between onSelect and onDeselect, and the unchecked casts in the constructors are all kept as they are. A test should click a chip and check two things: the click callback gets the id, and the select handler runs when the id is already in the selection, the deselect handler when it is not. It should also check that each action returns kotlin.Unit.INSTANCE.